Text alignment across the UI still passes BitmapFont.HAlignment values to TextActor. That enum belongs to the older libGDX font API, and the updated library expects com.badlogic.gdx.utils.Align constants. Every label, including the centred yellow count on multi-item slots, needs to keep the same alignment after the move.

In MultiItemObject the constructor builds a TextActor from the asset font. It calls SetAlignment(BitmapFont.HAlignment.CENTER), then sets scale 0.35, yellow colour and x offset 11. The base ItemObject does the same with HAlignment.RIGHT, and the HUD panels and the TextActor constructor overload do it with CENTER. TextActor's SetAlignment and its three-argument constructor are probably being moved to take Align's int constants, so every caller has to switch at the same time or the build breaks.

Here I replace CENTER with Align.center and add the import. The BitmapFont import stays, because the font is still fetched from Assets. The simplest mapping is one-to-one: CENTER becomes Align.center and RIGHT becomes Align.right. I'm not adding a translation layer that would keep the old enum around. A test should check that the multi-item count still renders centred, at the same position and scale.